Several singleton managers, including DefaultConfigManager, keep their RxJava 2 CompositeDisposable in a field named mCompositeSubscription. That name comes from RxJava 1's CompositeSubscription and misleads anyone reading the code about what the field holds. The field should be named after its actual type, consistently across all the managers, with no change in behaviour.

DefaultConfigManager holds a nullable CompositeDisposable, created in init. Each of its config-fetching methods adds its subscribeOn result to that field through a safe call. The field is named mCompositeSubscription, which suggests an RxJava 1 subscription type that is not there, since the type is io.reactivex's CompositeDisposable. The same misnaming appears in RequestManager, EncryptionManager, LogReportManager and probably other files, so I am renaming the field to mCompositeDisposable everywhere in one pass. That keeps the codebase consistent, rather than fixing only this object.

The field stays public and nullable here, so callers elsewhere that reference DefaultConfigManager.mCompositeSubscription, or the public fields in the other managers, still need a look and must be updated, or compilation breaks. I am leaving type, nullability and initialisation untouched on purpose. This is purely a rename. There is no behaviour to test, so a successful build with no remaining references to the old name is the check that matters.